The chart code marks "no value" by writing the raw number 1.7E308 all over the place: in data checks, range accumulators, regression results, axis labels, and the cardinal spline's end-slope handling. Readers can't tell which uses are the same sentinel and which are ordinary large numbers, and a typo in any one copy would quietly break gap handling. The sentinel should be written everywhere through the library's single named no-value constant, which users already pass to mark missing data. Charts, including smooth spline lines, must render exactly as they do today.

In CardinalSpline, each segment works out four weights, w1x, w2x, w1y and w2y. They are 0.5 when the outer neighbour point exists. When p0 or p3 is null, the weight is instead set to 1.7E308. That value then passes through the slope formulas: a weight equal to 1.7E308 turns m1 or m2 into 1.7E308 rather than a real tangent. HermiteSpline checks m0 and m1 against 1.7E308 to decide between the zero-start-curvature cubic (b = 0) and the zero-end-curvature cubic (3a + b = 0). So here the literal means "end slope unknown". Elsewhere it means "missing data point" or "no range yet". Nothing in the text links these uses except the digits.

The fix is to write every one of these as Chart.NoValue. First I need to confirm it is exactly 1.7E308, not Double.MAX_VALUE or some nearby value. Every check here is an exact == on doubles, and values written in one file are compared in another. MinMax and the range arrays in XYChart and the range values in PolarChart start at the sentinel. LineLayer.isValidPoint and BoxWhiskerLayer compare data against it. The regressions return it. If the constant differed by a single bit, a "no value" from one place would pass as real data in another.

I considered NaN, or a private constant inside CardinalSpline, and rejected both. NaN would break every == test across the codebase, since NaN never equals itself. A local constant would only tidy one class, while the spline sentinel is the same number the rest of the library uses for missing values. Reusing the public constant keeps one meaning and one spelling. The spline's internal use does overload that meaning, but that is not new.

One edge case: a real computed slope could in principle equal the sentinel. That would need coordinate differences near 1.7E308, which nothing produces, and that risk is the same before and after. AxisLabel still compares against the negative literal -1.7E308 to detect minor ticks. That is a different value and keeps its literal form. Some comments still say "1.7E308", which is still accurate as a description of the value. The other files that use the literal need the same edit in the same pass. I should search the project for any remaining 1.7E308 so no copy is left behind.

A test should pin down that spline output is unchanged. I would draw a spline through three or four points so that both end segments take the unknown-slope branch in HermiteSpline, then check the curve. At the start, the cubic should have b = 0, pass through p0 and p1, and have end slope m1. At the other end, 3a + b should be 0. I would also add a regression check that a series containing Chart.NoValue gaps still skips those points, and that axis ranges are computed the same as before.